The plugin-list requests in ThirdAppListFragment pass a bare 0 as the HTTP method. Nobody reading the call can tell what that number means. The same literal appears in the other fragments that build request objects. The method should read clearly at each call site, so the intent is obvious and cannot drift.

In ThirdAppListFragment.sendRequest, GetPluginsRequest gets the activity, the path "econsole/api/app/v2/1000/1", the literal 0 and the result handler. The third argument picks the HTTP method, and from the intent 0 probably means GET. NotInstalledFragment builds the same GetPluginsRequest with the same magic 0, and NewsFragment passes 0 to GetNewsRequest. I will replace the literal with the named constant AbsRequest.HTTP_GET and import AbsRequest into each of the three fragments.

I am choosing the existing constant on the shared base class over a per-request enum or a local constant. It keeps the constructor signatures as they are and gives every subclass one source of truth. I still need to confirm that AbsRequest.HTTP_GET really equals 0, or at least maps to GET. If it does, the request behaviour stays the same, and a check that these fragments still issue GET requests to their paths covers the change.